The feedback and security notification repositories under the home tab still depend on the home-tab NotificationRepository. Remote-control feedback notifications now have a dedicated handler in the remotefeedback package, and the Koin scope binds that handler rather than the old repository. These classes should take the handler and behave as before. The feedback banner should refresh on each notification intent, and dismissal should still clear stored notifications. Otherwise the feedback flow stays wired to a repository that is being retired, and dependency resolution breaks.

Today FeedBackNotificationRepositoryImpl takes a NotificationRepository. It adds its updates LiveData as a source, ignores the payload, and re-reads the latest stored notification to map it with the current vehicleId. dismissFeedback invokes the dismiss use case and then calls clear(). getLatestNotification returns notifications?.lastOrNull(). SecurityNotificationRepositoryImpl and its Koin definition use the same type, and the base-activity scope now binds RemoteControlFeedbackHandler where NotificationRepository was bound. The old type therefore has to go from these constructors, or resolution of the scoped definitions fails.

I am swapping the constructor type to RemoteControlFeedbackHandler and keeping the field name notificationRepository. That keeps the change small and leaves the mapping logic alone. The calls map one to one: updates becomes getNotificationIntents(), clear() becomes clearNotifications(), and the notifications property becomes getNotifications(). getNotifications() appears to return a nullable list, since the security side adds orEmpty(). So the lastOrNull chain here keeps its safe call, and the "null when the list is null or empty" behaviour holds. I am not adding an adapter around the old interface, because the scope no longer binds it.

One thing still needs checking: does getNotificationIntents() emit at the same points the old updates LiveData did? The observer re-reads rather than using the payload, so only timing matters. A test should inject a fake handler and check three things. An emitted intent should push the mapped latest notification, or a mapped null when the list is null or empty. dismissFeedback should call the use case and clearNotifications.